The shared theme colours hold nothing until some screen creates a Color object. Any view that binds to them before that draws with zero colours (transparent or black) until something switches the theme. The short auto-trade flag on the next automatic trade's settings has a similar gap: changing it does not refresh any bound view, so its switch and dependent views stay stale until they are rebound some other way. Colours should hold sensible light-theme values from the start, and toggling the short flag should update bound UI right away.

In Color, every colour is a public static ObservableInt, but they only get values inside setColor, which runs from the constructor. Until an instance exists, anything reading tintColor, titleBgColor and the rest sees zero. I want the values in place as soon as the class loads. setColor cannot simply be called from a static block, because it ends with notifyPropertyChanged(BR.darkTheme), an instance method. So I split it. The colour assignments move into a private static helper that a static initializer runs with LIGHT. setColor calls that helper and then sends the notification. The block sits after the field declarations, so the fields already exist when it runs. The helper also sets SELECTED_THEME and reads themeColor.get() early on. I need to check that SELECTED_THEME is initialised by then and that a zero themeColor at load time gives acceptable derived colours. A user who prefers dark briefly gets light values until the constructor applies their theme.

AutoTradeSetting is a plain class, so bindings cannot observe it. I make it extend BaseObservable, mark isShortAutoTradeYn @Bindable, and notify BR.shortAutoTradeYn from the setter. If this object is serialised anywhere, I should check that the inherited callback registry is not written out. It is probably transient, but it still needs a look.

Tests should check three things. Reading a colour before any Color exists gives the light value. setColor still fires darkTheme. setShortAutoTradeYn fires a property-changed callback with BR.shortAutoTradeYn.